The onboarding click listener, ScreenClickListener, casts the result of onBoardingActivity.getBinding() to IntroPagerBinding every time it touches the view pager or the continue button. The casts repeat the type the activity already exposes, so they add noise and keep an otherwise unused import alive. I want those accesses to read plainly, with no change in behaviour. Clearer code matters because this listener controls page advancing and the continue button's label and visibility.

Right now, when the listener runs, it checks nextIndex against the adapter's page count and may advance viewPager to pageIndex. For an actualIndex from 1 up to progressThreshold, it sets btnContinue's text to the continues string. Otherwise it hides btnContinue. Each of these goes through an explicit (IntroPagerBinding) cast on getBinding(). That cast is only useful if getBinding() returns a general binding type. I expect the onboarding activity already has its binding typed as IntroPagerBinding, but I need to confirm that before relying on it. If it does, I can drop the casts, access viewPager and btnContinue directly, and delete the IntroPagerBinding import. I could also store the binding in a local variable, but plain inline access keeps the control flow as it is and matches the cleanup I'm making in the paywall, folder and purchase click handlers, where redundant Lazy, binding and IapModel casts go as well.

None of the logic changes. The null check on the pager adapter, the threshold comparison and the visibility value of 8 all stay the same. The only thing that could go wrong is the compile step: if getBinding() turns out to be untyped, the field access will not resolve. A test should confirm three things: a click before the last page advances the pager, an index inside the threshold sets the button's text to the continues string, and an index past it hides the button.